The entity renderer still works with the old animated-object type. The rest of the world model has since been reorganised, and the snapshot code now pools those looping animated effects under a different class. As a result, the renderer's pool parameter and its draw-time type check no longer match what callers hand it. Explosions and similar looping effects should keep rendering with their animation frames. Each per-frame copy should still go back to the right pool, so the renderer must agree with the current object model.

Today `render` takes an `ObjectPool<AnimatedObject>` as its first pool argument. In the draw loop it checks `o instanceof AnimatedObject` first. It casts and draws `sprites.animations.get(Short.valueOf(p.getIconId())).getKeyFrame(p.getStateTime(), true)` at the object's position and size. Elsewhere, `GameSnapshot.copyFrom` now takes an `ObjectPool<Explosion>` in the slot that used to hold projectiles. `CollisionHandler` imports `Explosion` too. The looping effect objects the renderer receives are therefore `Explosion` instances, and a check against the old type would either not compile or silently fall through to another branch.

I could keep the old type as a thin alias or parent. That would leave two names for one concept in a codebase that is in the middle of being renamed, so I'm changing the renderer to use `Explosion` directly. That means the import, the pool parameter type and the cast in the draw loop. The draw call stays the same, assuming `Explosion` has `getIconId`, `getStateTime` and `getSize`. I still need to confirm that, and to confirm that `Explosion` doesn't sit under `FloatingText` or `Icon` in the hierarchy. The instanceof chain is order-sensitive, and the explosion check stays first. The release loop at the top of `render` returns each copy to its own type's pool. It probably has its own type check against the old class, and that needs to be updated in the same way, or copies will leak or land in the wrong pool. Every caller of `render` also has to pass the explosion pool in the first pool position.

A test should show two things. An `Explosion` in the entity list is drawn with the looping key frame for its icon id at its state time. On the next `render` call, that copy is freed back into the explosion pool and not into any other pool.